The CAD tools (delete vertex, measure distance, move points, rotate points and others) still use old vocabulary. Their constructors take an `OperationHost`, and they keep the numeric request code they send to the draw panel in a field called `operation`. The rest of the editor now uses the editor-host name, and "operation" misdescribes a small command code. The tools should use the current host type and a clearer field name, with no change in behaviour.

Right now each tool, such as DeleteVertexTool, takes an OperationHost in its constructor and passes it to the CadTool super constructor. When the tool moves between stages it writes a number into the inherited `operation` field, calls startAction(), and then hands that same number to handleCogoRequest on the DrawPanelViewCAD cast of drawPanel. In DeleteVertexTool, copy() sends 13 and then 4 on entering eSelectVertex. A successful removeVertex sends 21, and the end or default branch sends 22. The number is only a request code, so I am renaming the field to `commandCode` and switching the parameter type to EditorHost. Every assignment and every handleCogoRequest argument has to change together, or the code no longer compiles.

The base class has to declare the renamed field and accept EditorHost. Every CadTool subclass and every place that constructs a tool needs updating too, including files I am not touching here, and I still need to check where OperationHost is used. I am keeping the drawPanel parameter name and the DrawPanelViewCAD casts as they are, because this is purely a rename. Tests should pin down that the sequence of codes each tool sends is unchanged: 13, 4, 21 and 22 for vertex deletion. They should also confirm that startAction still sees the new value before each request goes out.